Many screens do their null checks and string comparisons through a utility class with one-letter methods (`m_2.B`, `m_2.A`, `m_2.y`, `m_2.i`). Examples are the Humo card actions panel, the card view holders and the account detail collector. Nobody reading `m_2.i(item.getCardStatus(), "ACTIVE")` can tell what it does without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must not change: the same rows show, hide and respond for active, frozen and Visa cards.

In `onCreateView` the fragment checks the `inflater` parameter with `m_2.B`. Before every use of `this.binding` it calls `m_2.y`, and before passing a view to `ViewUtils` it calls `m_2.A` with a label such as "binding.llGetStatement". It branches on `m_2.i(item.getCardStatus(), "ACTIVE")`. `createActionsView` does the same with the `activity` parameter and the status check. The arguments show the roles: a value plus its parameter name, a value plus an expression label, a bare value, and two objects compared. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I still need to open `m_2` and confirm each method really has that meaning.

The problem is readability, not behaviour. The helper names are unclear and hide ordinary checks. The `Intrinsics` methods are well known to anyone who has read Kotlin-compiled Java, and each name states what it does.

I will keep the existing call sites and only swap the callee, plus one new `Intrinsics` import per file. I considered deleting the checks outright or turning them into plain `Objects.equals` and `Objects.requireNonNull`. That would change what happens on failure and widen the change. A one-for-one replacement keeps the labels in the messages and the same places where a null would fail.

`m_2` is not gone entirely. `m_2.i0(activity, R.attr.red500)` and its uses in the view holders are a different helper, probably resolving a theme colour attribute. It has no standard equivalent here, so it stays, and so does the `m_2` import.

The edge case I care about is a null card status or type. `areEqual` treats null safely and returns false, so a null status falls into the non-active branch. That branch hides the detach, statement and PIN rows and shows "unfreeze". A null type hides the PIN row. That matches today only if `m_2.i` is null-safe too, which I must confirm. Exception types and message texts on a null failure may also differ from `m_2`'s; nothing in the UI depends on them as far as I can tell, but it's worth checking.

The same substitution applies in `OrzuCardViewHolder`, `HumoCardViewHolder`, `AccountDetailCollector` and the other files that use these helpers, each getting the import. The Kotlin standard library has to be on the classpath for `Intrinsics`, which I expect it already is. A test should pin down the current behaviour:
- For an "ACTIVE" card, `llUnAttachedCard`, `llGetStatement` and the freeze description are visible, with the freeze text and icon.
- `llChangePinVisa` is visible only when the type is "visa".
- A non-active or null status hides those rows and shows "unfreeze" with an empty description.
- `createActionsView` returns the red "card frozen" label for non-active cards.